Several error and empty-state calls pass raw integer resource IDs, such as 2130837582, as the image to show. These are hard to read, and any regeneration of resources can silently point them at the wrong image. The course-removal empty view should name the drawable it shows.

When the last course is removed, CourseRemoveCallback calls showError with Integer.valueOf(2130837582) and common_error_4 after notifyDataSetChanged. That literal is a generated resource ID baked in by value. Nothing ties it to a drawable, so the build won't catch a shift. Other callbacks use the same number for the identical empty-data case with common_error_4, and each matching spot is moving to R.drawable.bg_data_datafeedback. I'll use that symbolic reference here, which keeps the empty-state image consistent with those call sites.

I'm keeping the Integer.valueOf wrapper so the showError signature isn't touched. The size() <= 0 check and the toast stay as they are. Only the image argument changes, and common_error_4 stays the text. It's worth grepping for other 21308xxxxx literals, since more files are probably affected. A test should remove the last course and check that the empty view shows bg_data_datafeedback with common_error_4.